On the expense-type report (jrx_xcfylxbb), if a user picks a department or legal-entity organisation and then clears the choice, the report no longer behaves as though nothing were picked. A cleared picker should count the same as one never touched, so every row and the 合计 total cover all departments and organisations. The project detail report (jrx_xmmxbb) has the same need for its project and department pickers.

In hnyd_xcfylxbbDataPlugin, the jrx_bmselect and jrx_orgselect cases skip filtering only when the filter value is null. A cleared multi-select probably comes back as an empty DynamicObjectCollection, not null. That empty collection gets past the guard, the loop runs zero times, and the code after the loop probably still treats the field as a live filter. That would explain why the result differs from an untouched picker. The fix is to treat an empty collection the same as null and break out early in both cases. I prefer this to changing the code after the loop, because it leaves the non-empty path exactly as it is. hnyd_xmmxbbDataRpt checks jrx_xmhselect and jrx_bmselect the same way and needs the same guard.

For the test, I book a March balance of 60 on 660101 to one department and 40 on 660201 to another. Then I query the month twice: once with an empty collection in jrx_bmselect and once with one in jrx_orgselect. Both queries should return the full breakdown. That means 销售费用 60.0 at 60.0%, 管理费用 40.0 at 40.0%, the other rows at zero, and 合计 100.0 at 100.0%. A small months helper opens the report with the date range and the one field set.